The input dialog's text field configures its scrolling through an unclear `w.c(...)` helper imported from `androidx.core.f`, which is hard to read and may not resolve against the current AndroidX core library. It should use the documented public call for disabling nested scrolling, so the dialog builds and behaves as intended.

When the dialog builds its view, it reads the ACCEPT_MULTILINE and PRE_FILL_MESSAGE arguments, finds `et_input`, and then calls `w.c(inputField, false)`. The name and package tell a reader nothing, and `androidx.core.f` does not look like a public AndroidX package, so the import probably fails or ties the code to an internal detail. From the view and boolean arguments, the intent is most likely to turn off nested scrolling on the EditText, so that a multiline field does not fight the dialog's own scrolling. I'll replace it with `ViewCompat.setNestedScrollingEnabled(inputField, false)` from `androidx.core.view`.

I prefer this to calling `inputField.setNestedScrollingEnabled(false)` directly, because the platform method only exists from API 21, and ViewCompat keeps working on whatever minSdk the project targets. Other classes probably use the same kind of import and need a look too. A test should check that `et_input` reports nested scrolling as disabled once the dialog is created, and that long multiline input still scrolls inside the field.